When the side padding on the show screen changes, for example on rotation or a window resize, the list keeps its old side padding. The remembered list content must pick up the new padding so the layout matches the current window.

Inside ShowScreenContent, the list content is a ShowPageItems built from showPageState, this.onShowClick and sidePadding, and it is cached through rememberedValue. It is only rebuilt when contentChanged is true or the slot is still empty. contentChanged checks showPageState and onShowClick but not sidePadding. So a new padding value is passed in, yet the old ShowPageItems, holding the stale padding, is reused. The fix is to add sidePadding as a third key.

I keep the non-short-circuit | style. The existing comment explains why: every changed() call records its value in the slot table, and skipping one would shift later slots. That applies just as much to the new call, so I only widen the comment's wording from "both" to "all". bottomInset is computed fresh on each pass and is not part of the cached object, so it needs nothing. A test should change sidePadding while state and click handler stay the same, and assert that the rendered list uses the new padding.